The base activity that injects dependencies into MobileDetailActivity is very hard to follow. It implements, overrides and calls things through unclear short names (o5.a_2, g_2, r5.c_2, h(), p(), q(), d0 and others), so nobody can tell which Hilt or AndroidX contract each piece fulfils, and whether an override really overrides what it should. Rewrite the class so that every type and method uses the real Hilt and AndroidX API it stands for. Injection, ViewModel factory and cleanup behaviour must stay exactly as they are today.

Today the class extends BaseAuthActivity and implements r5.c_2. Its constructor path registers a d.b_2 listener through d0, and that listener's a(Context) calls inject(). setupComponent returns early unless the application is an r5.b_2. Otherwise it takes a g_2 holder from getComponentManager().b(), and if holder.b() is true it passes q() to holder.c(). The component manager is an o5.a_2, built lazily under componentLock with a volatile cache and a double-checked read. inject() runs once, guarded by the injected flag. It casts h() to MobileDetailBindable and hands it r5.e_2.a(this). onDestroy calls holder.a() only when the holder was set, and p() wraps super.p() with n5.a_2.a(this, ...).

Behaviour is not the problem. The problem is that none of these names says what it is. From the shapes and call sites the mapping is fairly clear. r5.c_2 with h() is GeneratedComponentManagerHolder with generatedComponent(). o5.a_2 is ActivityComponentManager. g_2 is SavedStateHandleHolder, where b(), c() and a() are isInvalid(), setExtras() and clear(). q() is getDefaultViewModelCreationExtras(). p() returning X_2.c_2 is getDefaultViewModelProviderFactory() returning ViewModelProvider.Factory, and n5.a_2.a is DefaultViewModelFactories.getActivityFactory. d0 with d.b_2.a is addOnContextAvailableListener with OnContextAvailableListener.onContextAvailable. r5.e_2.a is UnsafeCasts.unsafeCast. The application check becomes an instanceof against GeneratedComponentManager.

I could leave the short names and add comments, or throw the class away and rely on an entry-point annotation to produce the base. Comments would not make the @Override annotations trustworthy, and replacing the class risks changing when injection happens and how the holder is handled. So I keep the structure as it is, with the same lock, the same volatile cache, the same once-only flag and the same early return, and only swap each name for the library name. The overrides then line up by name with the ComponentActivity-style methods the superclass probably provides. That still needs a check against BaseAuthActivity, because a wrong name would now fail to compile instead of silently adding an unrelated method.

There are a few edge cases to keep. When the application is not a GeneratedComponentManager, componentHolder stays null and the null check in onDestroy has to remain. setExtras must only run when the holder reports itself invalid. The unsafe cast to MobileDetailActivity keeps its unchecked nature, now expressed through the generic type argument instead of an explicit cast. The factory must still delegate to the superclass's default factory rather than replace it.

Neighbouring classes in the detailmobile package get the same treatment, so the screen reads consistently. The retrofit callbacks get Callback, Call, Response, onFailure, onResponse and body(). StateHandler becomes a FlowCollector<UiState> whose emit returns Unit.INSTANCE, and DetailLoader's dialog call becomes show() with getSupportFragmentManager(). Any other caller of h(), p() or getComponentManager().b() elsewhere in the project probably needs a look as well.

A test should pin down four things. Injection into MobileDetailActivity happens exactly once when the context becomes available. The ViewModel factory comes from the Hilt activity factory wrapping the default one. The saved-state holder is cleared on destroy. Nothing fails when the application is not a component manager, so the holder stays null and onDestroy skips clearing it.